The second formatter that the performance summary module supplies is becoming a filter for empty metrics. The factory that hands it to the presenter still declares a different, mapper-style type. The dependency graph should carry the module's actual type end to end, so that it compiles and the presenter gets what the module builds.

Today PerformanceDetailProvider exposes createPerformanceDetail and the static providePerformanceDetail as returning PerformanceDetailMapper. Both simply return performanceSummaryModule.provideFormatterB() wrapped in Preconditions.checkNotNull. The module's method is switching to the empty-metric filter, and providePerformanceViewModel now takes that type as formatterB, so the factory's declared type has to follow. I could make the module keep returning a mapper type instead, but the module is the source of truth here. The presenter factory's presenterDetailsProvider and providePresenter parameter also need to move to the same type, which is happening alongside.

The body, the null-check message and the method names stay as they are. Only the declared types move, and the class comment should name the new type. The store providers are getting a similar realignment elsewhere. A test should check that the presenter built through these factories receives the module's filter instance in the formatterB position, not swapped with formatterA.